The public catalogue screens reached from the home tiles have layout faults. On Products, its Loans category page, Real Estate and Special Offers, the root does not stretch to the full screen. On Products, pulling down on the grid does not refresh it. On a product category page, an empty list above the grid still takes up space. Guest users see half-filled, cramped screens and cannot refresh the catalogue. The screens should fill the display, a pull on the grid should refresh it, and the empty list should take no room. The catalogue walkthrough test should guard all of this.

The catalogue walkthrough in PublicCatalogueTest opens each tile and checks what gets loaded: the request bodies sent to the server ("youth", "eighteenplus") and the row titles in each grid or list. It never checks how those screens are laid out. So a root view that wraps its content instead of filling the window passes. So does a GridView sitting outside the swipe container, which means pull-to-refresh never reaches it. So does an empty parallaxListView that still takes height above the products grid. The fix itself is probably in the layout files for these activities. The test is where I pin the behaviour so it does not drift back.

I reuse the same fillsScreen check the loan simulator test gets for its panel. I call it on the db1_root of ProductsActivity, Products2Activity, RealEstateActivity and SpecialDealsActivity. For all but Products2Activity, I call it after the awaited load, so the views have been measured with content in them. For the pull-to-refresh, I do not fake a swipe gesture under Robolectric, which would be brittle. I assert with assertSame that the productsGrid's direct parent is the view with id swipe. A swipe container only reacts to a gesture on its direct child, so that parent link is the thing that actually matters. It needs a new assertSame static import. I should check that fillsScreen can be reached from this class, probably through WithBackend or an existing helper, rather than assume it.

For Products3Activity, the list above the grid is empty in this flow. I assert that parallaxListView has a height of 0 once the grid rows have loaded. That is the observable outcome users care about. Checking for visibility GONE instead would tie the test to one way of hiding the view. A zero height also holds if the layout uses wrap_content with no rows. One edge case: getHeight is only meaningful after layout. The earlier rows() assertion on that screen already depends on the grid being populated, so by then layout should have run.

The rest of the flow stays as it is: the request-body checks, the row lists, the taps into Loans, Consumer Loans and Car Loan, and the commercial toggle on Real Estate. I put the new assertions in place of no existing check. This way a layout regression shows up as a clear message, such as "a pull on the grid refreshes it" or "the empty list above the grid takes no room", instead of as a silent visual fault.